The Paylib (phone-contact) transfer form screen is out of step with its presenter and view contract. The screen's generic-error handler actually opens the debit account list, so that action is wired to the wrong meaning. The screen also cannot answer several things the presenter now asks of it: dismissing the loader, re-enabling the account buttons after a cancelled choice, showing help, going back, toggling the submit button, moving on to confirmation, reacting when contacts access is refused, and opening the transfer detail. Without these, the form cannot be driven through a full creation.

Today the activity passes the starting amount through a dedicated presenter call. It asks for contacts access by passing an array holding the single permission, and reports the outcome through permission-specific granted and denied callbacks. It also overrides `showGenericError` to open the debit account list. The presenter side now speaks a shared form vocabulary. `TransferFormContract` has `onAmountChanged` for the amount, and the contacts prompt is described as an access popup that is accepted or refused. The calls here have to follow those names. The initial amount becomes an ordinary amount change. The comment already notes that the listeners and limits are in place before this call, so treating it like a typed change should be harmless.

The misnamed override is the main cause of confusion. A method named for errors that navigates to an account list is exactly what the contract should say plainly. So I rename it to `openDebitAccountList` and keep its body. I won't add a new generic-error screen here, because the base `GenericDisplayable` probably already covers error display, and that still needs a check. The remaining view methods are thin. `hideLoading` ends the toaster loader with its validation-success animation. `resetAccountsView` re-enables both account buttons. `goBack` delegates to `finishCreation`. `setSubmitEnabled` drives `validateButton`. `navigateToConfirmation` and `openCreationDetail` go through `TransferNavigator` with the existing argument builders. `showHelp` reaches the condition-detail screen through `TransferNavigator.INSTANCE`. Why that one call goes through the instance form is unclear to me. I'll keep it consistent with how that navigator method is exposed.

There are two edge cases. `findAccount` reads the debit button's tag, and the tag may not be an `AccountModel`, or may hold a different id. In either case I fall back to a bare `AccountModel` carrying only the id, so callers never get null. `hideAccessPopup` is called after contacts are refused, and it clears the credit label so the recipient reads as still to be chosen, not stale. I also need to confirm that `withPermissions` has an overload taking a single permission. If it is vararg, the call is unchanged in behaviour.

Tests should pin down a few things. Granting contacts access calls `onAccessPopupAccepted` and refusing calls `onAccessPopupRefused`. A refusal leaves the credit label empty. `findAccount` returns the tagged account on an id match and a fresh model otherwise. `resetAccountsView` re-enables both buttons. The debit-list navigation now fires from `openDebitAccountList`, not from the error path.